The stocks bottom sheet still reaches its view model's item id and observable list through Java-style setter and getter calls. The view model layer now exposes these as Kotlin properties, so the fragment needs to follow suit and keep building and behaving exactly as before.

In onViewCreated the fragment reads the title, item id and list type from its arguments. It passes the id through setItemId, with an empty string when the key is missing, and passes the type through setType. It then observes getObservableListData() with viewLifecycleOwner and forwards each list to swapDiffData. Some sibling fragments, such as the prices sheet and the news list, are being moved to assigning itemId directly and reading observableListData as a property. So the shared view model API these fragments depend on has probably become property-based, and this call site has to match it.

I only touch the accessor syntax. I assign itemId, keep the same empty-string fallback, and observe observableListData with the same lifecycle owner and the same adapter callback. setType stays a method call, and getInt still yields 0 for a missing type, which matches neither list type. A check should confirm that the sheet still receives the item id and still refreshes its list when data arrives.